Module tests that drive a jsmethod on a PlainWebView each carry their own private copy of the same plumbing. That plumbing wraps the arg with a callback id in a UZModuleContext, reads the page's last evaluated api._callback(...) script, parses [id, ret, err, delete], and optionally waits when the module answers from its own thread. The database tests already differ in small ways, one returning null when no answer came and one waiting. Every new module test would copy this again. The shared test support should offer these calls once, covering both the immediate and the threaded case, so that module tests stay short and consistent.

At present CoreTestSupport holds static resets, an await helper, and a call(WebView, method, args) that runs api.<method> through the page bridge. It has nothing for calling a module's jsmethod directly. So UzDatebaseTest and UzDatebaseSQLTest each keep an int cbId, build the context JSON {"cbId":id,"arg":...} themselves, and cut the callback out of shadowOf(page).getLastEvaluatedJavascript() with a hard-coded offset of 14. That offset is the length of "api._callback(". Both also define an identical sync helper that wraps the method's return value in a JSONObject.

I'll add three statics to CoreTestSupport. The first is call(PlainWebView, Consumer<UZModuleContext>, String), which answers right away. The second is callAsync for modules that answer on another thread. The third is sync(PlainWebView, Function<UZModuleContext, Object>, String). A private answer(page, id) does the parsing once. It locates "api._callback(" + id + ",", takes the text up to the last ')' and wraps it in brackets. If the id is missing it returns null, which preserves UzDatebaseTest's current behaviour of returning null when no answer came. callAsync reads the next id before delegating to call, then awaits until the last script contains that id's head, then parses. This way the synchronous path never blocks and the async path reuses it. I'm deriving the prefix length from the string instead of keeping the literal 14.

The counter becomes a static cbId in CoreTestSupport. Robolectric keeps statics across tests, so ids keep growing between tests, but that is harmless because each call only matches its own id. One edge: callAsync computes cbId + 1 before call increments the counter. That only holds if calls don't interleave across threads, which is true for tests. Another edge: getLastEvaluatedJavascript shows only the newest script. A module that evaluates something else after its callback would make answer return null, or make the await never match.

Both database tests then drop their helpers, the @Before setup and the shadowOf import. Their page, module and app become field initializers, and they call call(page, …) or callAsync(page, …) statically. The existing database assertions are what pin this down. Open, execute, select and close must still yield status true. A closed database must still report the "not open" message in err. The threaded SQL module must still be waited for correctly.